The post-check account navigation still branches on lead types such as KfzInsurance, HouseholdInsurance and CarLoan, which the shared LeadType enum no longer provides. The code should compile against the current lead products and send each lead type to the right personal confirmation screen.

Right now CheckAccountStatusContinuation switches on leadType. It sends null and four insurance/tariff types to the generic path: if leadNavigationHelper.resolveNavigation() returns false, it falls back to navigateToSignUpPersonalConfirmation. CarLoan goes to navigateToShortenedSignUpPersonalConfirmation using promoCodeEnabled, with true as the default. The LeadType enum now has only Energy, Web, BasicAccount, Check24Giro and TagesGeld, so these branches no longer refer to real values. I'll map them onto the current set instead of adding an else branch, so the when stays exhaustive and the compiler flags any new lead type. TagesGeld takes the shortened confirmation. BasicAccount, Check24Giro, Web, Energy and null take the resolve-or-fallback path.

That split is my own mapping choice. LeadPreFillingDataViewModel treats TagesGeld and Check24Giro together as "short onboarding", so putting Giro on the full path needs a check against the product flow. A test should pin down each enum value plus null. It should assert that TagesGeld reaches the shortened confirmation, with promoCodeEnabled defaulting to true when it is null. For the rest it should assert that the personal confirmation opens only when resolveNavigation() returns false.